The payment-eligibility loader callback that the compose-treat, compose-gift-card and purchase-treat-details screens subclass is hard to read and maintain. It lives in an unclear package and has a meaningless class name. Its abstract hooks are called only a() and b(), and the third is an overload of a(). Anyone overriding them has to read the base class to learn what each one means. The callback and its hooks should have descriptive names that state their purpose, with the current behaviour kept exactly as it is.

The base class d_2 implements LoaderManager.LoaderCallbacks<Boolean>. In onLoadFinished it first returns early if a() is false. If the loaded value says a token is stored, it calls b(). Otherwise it calls the two-argument a(Boolean, ApiRequest), passing false and a GET request for "payment_token". The Javadoc already explains each role: whether the answer is still wanted, a token is stored, and no token is stored. Only the names hide this. Having a() and a(Boolean, ApiRequest) as overloads makes it easy to override the wrong one. I'm renaming the class to PaymentEligibilityLoaderCallbacks and moving it into com.meldelia.levelup.ui.loader.callback, beside the loader package it already imports from. The hooks become isResultWanted, onPaymentTokenStored and onPaymentTokenMissing, so each subclass reads clearly at the override site. I'm keeping the class a base class with abstract hooks instead of turning it into an interface or listener, because subclasses in several fragments, including a Kotlin inner class, rely on the constructor that takes a Context.

Every subclass has to change together. ComposeTreatFragment's PaymentEligibilityCallback needs the new import, superclass and three method names, and the same goes for ComposeGiftCardFragment and the Kotlin PurchaseTreatDetailsFragment. Other users probably exist, so I'll search for the old package across the project. I also need to update the class Javadoc's {@link} targets, because they must point at the new signatures. Behaviour does not change. A test should confirm that onLoadFinished skips both hooks when isResultWanted is false, calls onPaymentTokenStored when the value is true, and otherwise calls onPaymentTokenMissing with false and a request.